In the channel program grid, a program with an empty start time shows stale text. Because rows are recycled, it displays the time range and title of whatever program that row last held. Such programs should show no time range and their own title.

In the bind method of ProgramGridAdapter, the item comes from the day picked by ChannelListOverlay.sourceIndex. The holder's text views are set only when item.timeStart is non-empty. In that case titleText gets the start time, a decoded separator string and the end time, and subtitleText gets the title. When timeStart is empty nothing is written, so the recycled ViewHolder keeps the previous program's text. The comment even admits this behaviour. RecyclerView reuses holders, so every bind must set every view.

I am adding an else branch that clears titleText to an empty string and still sets subtitleText to item.title. A program without a start time probably still has a meaningful title. I keep the separator and formatting untouched for the normal case. A test should bind a holder with a timed program, then rebind it with an untimed one, and check that titleText is empty and subtitleText matches the new title.